In the event banner list, an article with no attachments can show the picture from some other article. This happens when a recycled row keeps the image it showed before. Rows without an attachment should show no stale image, so that banners never appear with a picture that belongs to something else.

In onBindViewHolder, the adapter reads the article's attachments. When the list is non-empty, it formats a URL from the first attachment's contentType and attachmentID and hands it to ImageUtil.loadImageFromUrl. When the list is empty, nothing touches holder.ivImage. Because RecyclerView reuses holders, a row for an article with no attachments keeps whatever the earlier bind put there, and the comment already admits this. The attachments list is still assumed to be non-null, and I leave that as it is.

The fix is an else branch that clears the view. I use Glide.with(context).clear(holder.ivImage) rather than only setting a null drawable, because clear also cancels a Glide request that may still be in flight for that view. Without the cancel, a slow load could land after the rebind. This assumes ImageUtil loads through Glide, which I still need to check. I update the comment to match. A test should bind a holder with an attachment, then rebind it with an empty attachments list, and assert that ivImage holds no drawable.